In the woodcutter, a recipe preview in the output slot can stay visible after the grid stops matching. This happens when the boards, mosaic or vertical layout is on and a plank is taken out or swapped for another wood. Every layout should empty the preview as soon as its pattern no longer matches, so players never see a stale result they cannot take.

Right now WoodcutterGuiMenu.slotsChanged empties output slot 0 itself before it runs WoodcutterRecipesProcedure. Each layout procedure is responsible for its own result, though, and they do not agree. The vertical procedure only clears the result when slot 0 or slot 5 is non-empty. The boards and mosaic procedures clear it only in their else branch, so when slots 0 and 5 are empty but slots 1–4 no longer match, the old preview probably stays. I want the clearing to live in the procedures and not in the menu. So I drop the menu-level wipe and make each procedure clear slot 6 first: always in vertical, and at the top of the matching branch in boards and mosaic. The procedures are then correct whatever path calls them.

The test has to cover all three flags, not only boards. For each flag I turn the flag on and check three cases, each time that the output is empty. The first is a full grid with one plank picked up. The second is slot 3 swapped to birch. The third is a fill through the slab pattern with slot 5 then cleared. After the loop, clicking slot 6 on a mismatched grid must leave nothing carried and play no sound.